The PBOC service wrapper gets its remote `IPBOC` handle once, in the constructor. If that call fails, the handle stays null for the life of the object, and every later operation crashes with a NullPointerException instead of failing the way the methods are written to fail. Operations should recover when the remote service becomes available later. Separately, `importAmount("")` passes the format check and then crashes with a NumberFormatException. It should be rejected cleanly and return false, the same as any other malformed amount.

Today the constructor calls `devService.getPBOC(null)` inside a try/catch on RemoteException and wraps the result with `IPBOC.Stub.asInterface`. If the call throws, `pbocService` stays null, and nothing ever tries again. Every public method uses `pbocService` directly: `updateAID`, `updateRID`, `importAmount`, `importAidSelectResult`, the PIN import, the confirm/auth result imports, `inputOnlineResult`, the TLV getters, `startPBOC`, and both stop/abort paths. Each of them catches only RemoteException, so a null handle surfaces as an uncaught NullPointerException. That defeats the error handling they already have, which is to log the exception and return false or null.

I want the connection to be established lazily and to recover. I'll add a small private accessor that checks whether the handle is null, tries `getPBOC` again if so, stores the result, and returns it. The accessor declares RemoteException, so a failure while fetching falls into the catch blocks that are already there, and each method behaves exactly as it does when the remote call itself fails. I'll keep the constructor's eager attempt so the common path stays the same, and update its comment to say that a failure there is retried on the next call.

One alternative is to make the constructor throw. That would push the failure onto callers, who probably don't expect this object's construction to fail. Another is to put a null check in each method, which would repeat the same code more than a dozen times. A single accessor is cleaner.

Every call site has to go through the accessor, including the ones inside `startPBOC` and `inputOnlineResult` that pass anonymous handler stubs. `stopProcess` and `abortProcess` need it too, so that aborting before any successful connection doesn't crash. One edge case remains. If `getPBOC` returns null without throwing, `asInterface` probably returns null, and a NullPointerException could still occur. The accessor will simply try again on the next call. That is still better than before, but it is not fully guarded. The accessor is not synchronized either. Concurrent first calls might each fetch the binder, which is harmless, since the last one assigned wins.

For the amount, the regex `^([0-9]*)+(\.[0-9]{2})?$` accepts the empty string. The method then calls `Long.valueOf(formatAmount(amount))`, and according to the existing comment `formatAmount` returns null for an empty string, so this throws a NumberFormatException. I'll add a `TextUtils.isEmpty(amount)` check next to the pattern check, so an empty string takes the existing warning-and-return-false path, and I'll reword the comment to match. `TextUtils` needs to be imported if the file doesn't already import it. A null amount still throws at `amount.matches` before the new check runs. That is unchanged, and I'm leaving it alone.

Tests should cover several things. Build the object with a device service whose first `getPBOC` throws RemoteException, then check that a later `importAmount("1.00")` or `stopProcess` calls `getPBOC` again and reaches the returned `IPBOC`. Check that when fetching keeps failing, methods return false or null rather than throwing. Check that a successful handle is cached and `getPBOC` is not called again. Check that `importAmount("")` returns false without an exception, while "1", "1.50" and "1.5" keep their current results.